In the card-list parsing loop of CardListTask, the CardModel being built for each entry is called `temp`, which hides what it holds and makes the loop harder to follow. It should get a name that says it is a card. Parsing behaviour must not change.

The loop in CardListTask's run method reads `itemsCount` from the result. For each index it fetches the JSON object keyed by that index as a string. It then copies `cardNo`, `bindTime` and `status` into a fresh CardModel when each key is present and appends the model to the list that becomes `msg.obj`. The local holding that model is named `temp`. That is vague, because the object is not temporary in any real sense: it is the card that ends up in the result list.

I'm renaming it to `card` in all its uses: the construction, the three setter calls and the `array.add` call. This is purely a rename inside one loop scope, so nothing outside can see it. I also need to check that no `card` variable already exists in an enclosing scope, since that would be a compile error. Behaviour is identical, so the existing parsing expectations still hold. A test would only need to confirm that the list contents and field values are the same as before.